The morgana removal code is hard to read because its local variables have generic or misleading names. The loop variable over the associated cubes is called `cube1`. The shark-blast actor is `animationActor1`, which sits right beside a different `animationActor`. The fly-away target coordinates are `tempX`/`tempY`. The count of morganas still in the list is `viperCnt`, although nothing here deals with vipers. I'd like these locals renamed to say what they hold, so the flow is easier to follow and maintain. Gameplay, sounds and animations must behave exactly as they do now.

The method that handles a touched morgana does several things in a row. It marks itself touched, clears each associated cube to `Cube.HAS.NOTHING`, and adds a SHARK_BLAST animation to `GameScreen.hingeGroup`. It then moves another `animationActor` toward a target point that depends on `Main.orientation`, scaling it to 0.25 over 0.5 seconds before removing it. In a later callback, if `morganaList` is not empty, it makes the last entry appear. The locals make this harder to follow than it needs to be. `cube1` and `animationActor1` read like accidental duplicates of `cube` and `animationActor`, which both exist in the same method. `tempX`/`tempY` hide that they are the destination of the `moveTo`. `viperCnt` names the wrong creature entirely.

I'm choosing plain renames over anything structural. Pulling the orientation branch into a helper, or merging the two animation actors, might tidy things further. But it would risk changing ordering or timing, and the goal is zero behavioural change. The new names are `associatedCube` for the loop over `associatedCubes`, `blastActor` for the SHARK_BLAST actor, and `toX`/`toY` for the move target. `remaining` replaces `viperCnt`, and is used both in the `> 0` check and in the `remaining - 1` index. Each new name has to stay unique in its scope. I need to confirm that `blastActor`, `toX`, `toY` and `remaining` don't shadow fields of `Morgana` or clash with other locals in the method. I also need to check that the `remaining` inside the anonymous callback doesn't collide with anything captured there.

All of these are method locals, so nothing outside the method refers to them and no other code needs to change. There's no new logic to test. What matters is that existing behaviour stays the same. The code should compile, the blast and fly-away animations should play to the same coordinates in both orientations, and the next morgana from the end of `morganaList` should still appear after removal.